The Pangle/CSJ ad loaders (feed, native, banner, full-screen video, draw, interstitial express, reward video) are built on their own bidding base class, with its own names for the bid markup, the render-control switch and the TTAdNative factory. They should share the project's common bidding loader base instead, so that all networks follow one bidding contract and this copy does not drift out of step.

Today TtFeedAdLoader extends CsjBiddingLoader. It sets renderControl in its constructor, reads renderControl in buildAdSlot2 to call supportRenderControl() on the builder, passes adMarkup to withBid when it is non-empty, and gets its TTAdNative from createAdNative2(). The sibling loaders, from NativeAdAdapter and ToutiaoBannerAd to RewardVideoAd2, depend on adMarkup and createAdNative2() as well. I am moving all of them onto AbstractBiddingLoader. There the bid string is adm, the flag is supportRenderControl and the factory is createTTAdNative(). That makes the work in each subclass mostly renaming: parent class, field names, factory call.

The isEmpty guard around withBid has to stay, so non-bidding requests still build a plain slot. supportRenderControl must be set in the constructor, after super(), so it is true before loadAd builds the slot. I still need to check that configureBuilder, loadNext and the constructor signature exist with the same meaning on AbstractBiddingLoader. Whether CsjBiddingLoader then has any subclasses left, and can be removed, also still needs a look. A test should pin down that a feed load with a non-empty adm calls withBid with that string. It should also confirm that render control is still requested, and that an empty adm skips withBid.